The settings screen tests do not check what happens when the top settings section cannot load its roster because the server is unreachable. A user who opens settings while offline, or before the server is up, should see an error row they can tap to try again. Tapping it once the server is reachable should show the real settings rows and no leftover error. Without a test for this, the retry path can quietly break and leave users stuck on an error with no way forward.

The test class already covers the top settings section opening from the served roster. It uses a FrontendServer and points the client at it through ClientFactory.BASE_URL_PROPERTY, clearing that property in a finally block. There is no test of a failed load. I want one that opens MainSettingsPlusActivity through IntentFactory.createSettingsIntent while nothing is listening, then checks that the list shows the error row, then checks that tapping that row loads again.

To get an address where nothing answers, I bind a ServerSocket to port 0, close it, and point the base URL at that port. This is more reliable than guessing a port. I compare the rows with the existing rows helper, waiting on the error text. I get that text from context.getString with the resource id 2132018991. I expect the rows to be exactly the error and an empty string, which is probably the row's second line. Next I point the property at the real server's base URL and perform a click on the list's first child. The test should then reach "Location sharing", and the error text must no longer be among the rows. That shows the retry really reloads rather than adding rows to the old list.

I still need to check that the resource id is the error message the row shows. The test must start the server before the activity so both phases share one try block. The finally block must clear the property however the test ends. I also update the class comment to mention the failed load's row.